The settings screen and the other fragments and activities report their screen views through short, unreadable analytics names such as aq and ay. This makes the tracking code hard to read and maintain. Each screen should report its view through the readable Google Analytics API, and the tracked screen names should stay the same.

Right now SettingsFragment's c(Bundle) sets the action bar title. It then sends a screen view with ThemeApp.getTracker().a(aq.b().a("&cd", "settings").a()). I can't tell from the names what aq.b() or the chained a() calls mean. ThemeApp is moving its tracker field, along with the getTracker() return type, to Tracker from com.google.analytics.tracking.android, so call sites that go through the old aq builder need the same move. In this fragment I replace the import with MapBuilder and build the hit as MapBuilder.createAppView().set("&cd", "settings").build(), passed to send(). The screen name string stays exactly "settings".

The same rewrite applies in WallpaperListFragment, WallpaperFragment, ContactFragment, WallpaperFullActivity and MainActivity. The two dialog callbacks switch from aq.a(...) to MapBuilder.createEvent(...) instead. getTracker() returns null until ThemeApp's setup has run. That behaviour doesn't change, and this call was already relying on it. A check should confirm that the settings screen still sends an app view whose &cd value is "settings".